The activities cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With current SDK and AndroidX levels those casts are redundant, and lint and the IDE flag each one. This adds warning noise and clutters the view-binding code in the main gallery and video player screens. The wanted outcome is the same view lookups, with identical behavior, written without the needless casts, so the warnings go away.

In MainActivity, the `mUpdateResults` runnable, the progress bar and progress text lookup in setup, and the AdView lookups for `adViewTop` and `adViewMiddle` all wrap `findViewById` in a cast. VideoPlayerActivity's `onCreate` does the same for its seven views. `findViewById` has been generic for a while, `<T extends View> T findViewById(int)`, on both the platform Activity (API 26+) and AppCompatActivity. That means the target type is inferred from the assignment and the cast adds nothing. I'm dropping the casts rather than suppressing the "redundant cast" inspection, because suppressing hides the clutter instead of removing it.

Each result is assigned straight to a typed variable or field, so inference always has a target. If a call were used inline, say chained as `findViewById(...).setText`, removing the cast would break compilation, but none of these calls are used that way. Chained calls like `findViewById(R.id.intro).setVisibility` already use only View methods and stay as they are. The runtime is unchanged: a wrong ID/type pairing would still throw ClassCastException at the assignment. A successful build is the main check, plus a quick launch of both screens to confirm the views bind.